Each binding class in the document package carries its own static table of view ids, and those tables are largely boilerplate. In the gray separator, radar and unknown item bindings the table is always empty. These empty tables should go, and each binding should keep finding its root view as it does today.

Right now PdfDocumentTypeGraySeparatorBinding declares a static SparseIntArray called sViewsWithIds. It is filled in a static block but never gets an entry. The constructor passes it to mapBindings with a count of 1 and no includes. Because the table is empty, nothing besides the root can be looked up by id. Passing null instead should map the same bindings array. I still need to check that mapBindings treats a null id table as "no ids", but that is probably the case, since the includes argument is already passed as null.

So the field, the static block and the SparseIntArray import can all go. The call changes to pass null, and the rest of the class, including the private constructor, stays as it is. The radar and unknown item bindings get the same edit. A test should inflate each layout and confirm that the binding still binds its tagged root without errors.